The CCI linking code is full of casts that do nothing. It casts the result of a typed iterator's next() back to the type it already has, and it wraps every string read from asset, CI and item data in a String cast. These make the code harder to read and produce redundant-cast warnings, which bury the warnings that matter. The same cleanup is happening across related services. Please remove the needless casts in this class. Linking behaviour must not change.

In the where-clause builder, the iterator is already typed to yield Map.Entry<String, List<String>>, yet each next() result is cast back to that same type. In the link-result construction and in the two blocks that branch on reconInfo.isDataSet1Leading(), every read of "assetnum", "siteid", "orgid" and "cinum" through getValue is wrapped in a String cast. The variables receiving those values are all declared String. getValue on these value objects probably already returns String, and I need to confirm that before dropping the casts. If it turns out to return Object, removing the cast would not compile, and the right move would be to leave that cast alone rather than change the accessor.

The alternative of silencing the warnings with annotations would keep the noise in the source and hide future real problems. Removing the casts is purely a compile-time change. A cast to the static type generates no check that could fail, so a null or mismatched value behaves exactly as before. The optional orgid reads keep their empty catch blocks, so a throwing read still leaves orgid null. That behaviour should be preserved, not tidied away in this pass.

Nothing else in the class has to change for this. Sibling classes are getting the same treatment: the Gantt service's entry and count casts, the endpoint invoker's double casts, and CCIActCI's iterator casts. Each of those is independent.

A test should pin down that linking still produces the same LinkResult values, cinum, assetnum, siteid and orgid, for both the data-set-1-leading and the other branch. It should also cover data where reading orgid throws, so that orgid stays null. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.